In the online-answer question list, recycled rows show stale data: a question with no text content, or with no patient name, keeps the previous row's content or title. The time line is also gated on the wrong field. Each row should show only its own question's data.

In onBindViewHolder, textViewContent is written only inside the loop over "text" parts, so a question with no text part keeps whatever the recycled holder showed before. textViewTitle has the same problem. When the outer branch around the patient-name title does not apply, nothing is written. The time is guarded by getContent() != null but formats getCreateTime(), so the check tests the wrong thing. A null create time with non-null content would reach DateUtils.parseDateStr.

I will reset textViewContent to an empty string before the loop. That way the rule that the last "text" part wins still holds. I will add an else that blanks the title, and guard the time on getCreateTime(). RepliedAdapter has the same pattern with getUpdateTime(), so it needs the same fixes. A test should bind a row with text and a name, then rebind the same holder with a question that has neither. It should assert that both the content and the title are empty.